The in-room Sud game view no longer builds against the current room service, view model and connect-event APIs. Several calls it makes still use the old names and shapes: closing the game, reading the captain uid and the game state, checking the close event, and forwarding the player-in value. Other room views are being moved to the same APIs. This view needs to compile again and keep its behaviour. The exit confirmation must still end the Sud game. The captain-versus-member leave-chair branching must stay the same. Switching games while a game is in state 1 or 2 must still be refused.

Right now SudGameView does several things the old way. It closes the game through `roomBasicMgr.sudGameCtrl().closeGame()`. It reads `roomGameInfo?.sudGameCaptainUid` and `mViewModel.gameState` as properties. It gates `onLeaveChairSucceed` on `data.isSuccess`. It passes the raw `playerInLiveData` value straight into `onGameStateEvent`. The controller, model and event types have since changed. The controller is now a `sudGameCtrl` property that exposes `exitSudGame()`. The captain uid and game state are reached through getter methods. The close event exposes `isGameOpened()`. FunGameView is changing the same way: it now calls `sudGameCtrl.exitSudGame()` and uses `isGameFinished()`. So I follow the new API rather than keeping compatibility shims in the lower layers.

I keep each call site's logic and only swap the accessor. One point needs care. In `onLeaveChairSucceed`, `isGameOpened()` is probably the renamed form of the old success flag. I still need to check that it is true in the same cases, because the `closeCode` 0 branch, which calls `handleLeaveChair`, hangs on it. For the player-in observer, the emitted type seems to be no longer a plain Boolean, so I narrow it with a safe `as? Boolean`. A value of an unexpected type then reaches `onGameStateEvent` as null instead of failing a cast. That means `onGameStateEvent` has to accept a nullable Boolean; I need to confirm that. The `captainUid == null` check still treats a missing captain like a non-captain and shows the close tips. Both `when` blocks on the game state keep their 1, 2 branch.

Other callers of the old names elsewhere in the room module probably need the same updates, so a full build is the first check. A test should pin down three things. A non-captain, or a missing captain uid, sees the close tips. A captain in state 1 or 2 gets the captain close dialog. `switchGame` in state 1 or 2 does not go on to the view model.